Tapping "update" in the software update dialog is meant to download the release APK to external storage, open the package installer on it, and then end the update service. Today the final steps of installing and stopping wait on the app's main thread. If that thread is busy or not running its queue, the download finishes but the installer never appears and the service never stops. A failed copy can also leave the download connection open. The service should finish the whole job by itself, always close the connection, and stop whether or not the download succeeds.

Right now `onStartCommand` creates a `Handler` on the main looper and starts a thread that calls `download()`. That method reads `apk_download_url`, builds the target file name from everything after the last slash, and copies the stream into external storage. It returns the file, or null on any exception. The thread then posts a runnable back to the main looper. Only that runnable starts the `ACTION_VIEW` install intent and calls `stopSelf()`. So the service's completion depends on the main queue being drained. In a Robolectric run, for example, nothing forces that queue to run, so a test waiting for `isStoppedBySelf()` would probably wait in vain. There is a second problem: `input.close()` comes after `Files.copy`, so a failed copy skips it and leaks the stream.

I'll drop the handler hop. `Context.startActivity` with `FLAG_ACTIVITY_NEW_TASK` and `stopSelf()` can both be called from a background thread, so the worker can do everything itself. I'll read the URL and build the `File` up front in `onStartCommand`, and put the stream in a try-with-resources. The install intent goes inside the try, after the copy. `stopSelf()` goes after the catch, so it runs on both success and failure. With that, the separate `download()` method and its null-return convention are no longer needed. Another option would be to keep the handler and have tests idle the looper. That would keep the service tied to a thread it has no real need for.

Edge cases need some care. Reading the URL now happens on the thread that calls `onStartCommand`, not inside the catch. If `getStringValue` can return null, that read would throw instead of being swallowed, so I still need to check what it returns for a missing key. An empty URL only fails at `new URL`, which is inside the try, so it is caught and the service still stops. With `REPLACE_EXISTING`, an older file of the same name is simply overwritten.

The test should open the dialog from a newer release and click update. It then starts `UpdateService` with the intent the dialog sent and waits for `isStoppedBySelf()`. After that, it checks that the next started activity has the type `application/vnd.android.package-archive` and that its data file holds exactly the bytes of the stub release file. Other callers that used to post start callbacks through a main handler, such as `HCRemoteEngine.excute`, already call their listener directly.